The request code 1276, used to open the create/edit problem screen, appears as a bare number in several places: the list screen's add button, its result handling, and the adapter's edit action. A silent mismatch would break list refresh after saving. All three should share one named definition.

Right now ProblemListActivity starts CreateNewProblemActivity with the literal 1276 and checks for the same literal in onActivityResult to detach and reattach childEventListener, so the list refreshes without duplicate entries. ProblemsAdapter also launches the same screen with 1276 through the hosting Activity, and that result goes back through the same onActivityResult. Nothing ties these three numbers together except a comment that says they must match. If one is edited, the refresh branch silently stops running.

I'll define the code once as a public constant on CreateNewProblemActivity, because it is the activity being launched, and reference it from all three sites. A constant in ProblemListActivity is the other choice the code suggests, but then the adapter would depend on one particular host. The comment stays, reworded so it no longer names the number, and still notes that the value differs from PROBLEM_LIST_REQUEST_CODE. A test should check that both the add path and the edit path cause the listener to be reattached on RESULT_OK.